The browser client's stream-URL handling is out of step with the rest of the app. URL helper checks now live in the app's shared URL utility, and tabs now separate tracked URLs from rejected ones. Stream URLs that are not plain media files should be recorded on the matching tab as rejected, so later playlist handling treats them the right way.

Today handleMediaRequest in BrowserWebViewClient returns early unless the URL is a stream URL that is not a plain media URL, using the MediaUrlUtils checks. For URLs that pass, it finds the tab for the WebView and calls tab.addMediaUrl(url). Tabs now expose addTrackedUrl and addRejectedUrl. In WebViewTab, addRejectedUrl sends document URLs to the playlist loader with REJECTED_REQUEST as the tag, so the callback can tell where the URL came from. addMediaUrl probably no longer fits the Tab interface. The helper class also appears to be folded into valnonix.apps.vd.util.UrlUtils, since other callers now use it for isDocumentUrl and resolveFileName.

So I switch the import and both predicate calls to UrlUtils and keep the early-return condition exactly as it is. I route the tab call to addRejectedUrl, not addTrackedUrl, because this branch covers stream URLs the client does not treat as plain media. The null check on the tab stays. A test should check two things. First, a non-stream URL, or one that is also a media URL, leaves the tab untouched. Second, a qualifying stream URL reaches addRejectedUrl and not addTrackedUrl.